The MineTab test for picking an avatar from the album does not reach the upload and profile save. The album path probably needs storage permission, and the test never grants it. The test should exercise the full flow under realistic permission conditions so it verifies what its name claims.

Right now aPickedAvatarIsUploadedAndSavedToTheProfile opens the mine tab, queues a picture path through TakePhotoImpl.nextPaths, taps ivHead and picks the album option in the dialog. Nothing gives the app WRITE_EXTERNAL_STORAGE. If the album action checks for that permission before it launches the picker, as it probably does, the pick never happens. The test then ends up checking upload and save against a flow that never got that far. I'll grant the permission on the application shadow before clicking, with shadowOf(app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). I won't stub the permission check inside the app, because the test should go through the real gate. The old android.app.Activity import looks unused, so I'll replace it with android.Manifest.

Related tests that navigate through ARouter have a similar quiet-failure risk. getNextStartedActivity can return null when a route isn't registered. Passing that null intent into Robolectric.buildActivity would give a confusing failure. So in AboutUsActivityTest I'll add assertNotNull("no route", intent) after each navigation. The avatar test should still check that the picked file is uploaded and saved to the profile, as its name says.